The view-binding classes use raw integers like 2131494551 for layout and view IDs. These literals are unreadable and go stale or silently point at the wrong resource when IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

Right now ActivityTextFiveBinding78 passes the literal 2131494551 to inflater.inflate. Its bind method looks up the TextView with the literal 2131298062. Neither number says which resource it means. Resource IDs are assigned at build time, so a hard-coded value can drift out of sync with the generated R class. Nothing at compile time catches that. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_five_78 and R.id.tv_text_cizmpa. The name tv_text_cizmpa is unclear, but I'm keeping it as it is rather than renaming it.

The inflate-then-addView logic and the missingId fallback keep their current behaviour. The sibling bindings (TextLayout*Binding2, ActivityText*Binding, and the Alpha, Beta, Gamma, Delta, Zeta and Eta bindings) get the same treatment. Each one needs its own R import if it doesn't already have one, and the remaining bind IDs probably need the same conversion. A test should inflate each binding and check that bind finds its views without throwing for a missing ID.